The action classes still implement and cast to unclear local interfaces, Provider5 and zl2, instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas therefore don't fit cleanly. ContinuationTask and its sibling action classes should use the standard no-argument and one-argument function types consistently.

ContinuationTask currently implements Provider5, a no-argument invoker, and in its case 1 branch it casts its third captured value to zl2 before calling it with the resolved action. The CTA's own action is used first, and the ad item's action is the fallback. The names Provider5 and zl2 are unclear, but by how they are used they match Kotlin's Function0 and Function1. The same split shows up in FriendSelectionAction, MonetizationAdItemAction, PaymentMethodClickListener and the compose lambdas. Anything built from real Kotlin lambdas then needs an adapter or fails the cast.

So I switch ContinuationTask to implement kotlin.jvm.functions.Function0 and cast the callback to Function1. The branch logic stays untouched, including doing nothing when both actions are null. I could keep the local interfaces and make them extend the Kotlin ones, but that keeps two names for one concept. The sibling classes and every constructor site that passes these callbacks have to move together, and I still need to check the remaining files. A test should pass a plain Kotlin lambda as third and check that it gets the CTA action, or the ad item's action when the CTA has none.